Tapping a setting row today does nothing. Its listener never fires, and for rows that show a switch the switch never toggles. A tap on an enabled row should flip the checked state when the row has a switch, then notify the listener. The switch should then follow. Disabled rows should ignore taps entirely.

Right now case 15 in ClickDispatcher casts the target to SettingItemView and then does nothing except call getClass(). Its comment assumes the view runs its own listener, but nothing reaches clickListener, so taps are silently dropped. The dispatcher cannot reach the state it needs because clickListener, showSwitch and checked are private and syncSwitchWithChecked is internal. So I am exposing the three fields as @JvmField internal and making syncSwitchWithChecked public, and the Java dispatcher then does the work itself. The other option would be a public click method on the view. Exposing the fields keeps the dispatcher consistent with how it drives other kinds, probably.

The order matters. First check isEnabled() and return on a disabled row with no toggle and no sync. Then flip checked only when showSwitch is true, before calling the listener, so the listener sees the new value. A null listener is allowed. syncSwitchWithChecked runs after the listener, so any change the listener makes to checked is reflected. Tests should pin all of this: a disabled row is untouched, a switch row arrives at the listener already flipped, a row without a switch keeps its checked value, and a null listener still syncs.